The "More" settings screen decides which options to show, and whether to hand off to the newer screen, by reading the device's type number. The rest of the app now treats the numeric model reported by the server as the one identifier for a device's hardware. The screen should use that number too, so models such as 165, 168 and 82–89 get the right menus and redirect. Refreshing device settings on this screen should also save the phone number and alarm/notification flags under the same device fields the other screens use. Otherwise those screens show stale or missing values.

Right now `More` branches on `device.getType()` everywhere. It uses it for the early redirect to `MoreN`, for hiding the command row on 165/168, and for showing the click-monitoring row on 165. It also decides visibility of the vibration alarm, long audio and audio rows, and which command screen `rl_command` and `rl_vibration_alarm` open. Elsewhere the server's `Model` value is stored through `device.setModel(...)`, as in the `DeviceInfo` refresh. `DeviceInfo` and `MoreN` are moving from `getModelType()` to `getModel()`. So the model number is being read through three different names. If `getType()` holds something other than the server model, every one of these lists in `More` is matching against the wrong value. Even if it matches today, it is one more alias to keep in sync.

I'm switching each comparison in `More` to `getModel()`. I'm leaving the numbers and the shape of the conditions exactly as they are. That includes the two identical `rl_audio` blocks for 700/702 and the `rl_vibration_alarm` list that stops at 82 without 88/89. Folding the numbers into a shared set or helper is tempting, because 83–89, 165 and 168 repeat across `More` and `MoreN`. But the lists differ in small ways per feature. Merging them would risk changing which rows appear, and this change should only fix which field is read.

The refresh handler has the same split. It writes the device phone through `setPhoneNum` and the eleven alarm flags through `setIsSOS`, `setIsVibrate`, `setIsOpen` and so on. A few lines later it reads `device.getNotificationOn()` to store `IsNoti`. So the getter already uses the newer naming and the setters here do not. `Login` and `DeviceInfo` are being moved to `setSimNumber` and to setters named for the alarm they hold: `setSosAlarm`, `setVibrateAlarm`, `setOfflineAlarm`, `setLowPowerAlarm`, `setPowerOffAlarm`, `setEntryFenceAlarm`, `setExitFenceAlarm`, `setExpireAlarm`, `setNotificationOn`, `setSoundAlarm`, `setShakeAlarm`. I'll use the same ones here, one-to-one with the JSON keys, which stay as they are.

The early redirect needs care. `More` calls `finish()` and starts `MoreN` when the model is one of 82–89, 165 or 168. Many later checks in `More` name those same models, so for them those branches don't run on a normal visit. I'm keeping them unchanged rather than pruning, since pruning is a behaviour question, not a rename. I also need `getModel()` to be filled when `DeviceDao().getDevice(deviceId)` loads a device. If the DAO only fills the old type column, the redirect would stop firing. That mapping still needs a look.

Other things still need a look. I need to confirm that no remaining callers use `getType()`, `getModelType()`, `setPhoneNum`, the old `setIs...` setters, or `setListFlag` (which `Login` replaces with `setLevel`). I also need to know whether the device class still declares those old accessors. If they are gone, any missed caller fails to compile, which is helpful. If they stay as aliases, a missed caller would quietly keep reading a different field.

Tests should pin down these points. A device loaded with model 165 or 168 must open `MoreN` and finish `More`, and so must each of 82–89. A device with model 700 shows `rl_audio` and hides `rl_long_audio`, and model 172 hides `rl_vibration_alarm`. After a settings refresh that returns `IsOpen` of "1", `getNotificationOn()` returns "1", and `IsNoti` is stored as true when `LoginMode` is not 2. `PhoneNum` from the response must come back through the same getter `DeviceInfo` displays.